Coroutine launches in the catalog key handlers and screens go through an opaque helper, J3.y_2.p, with magic arguments (null, 0, …, 3). The code is hard to read and review. Each launch should say plainly that it starts a coroutine on the given scope with default context and start behaviour.

In ChannelKeyHandler, a matching key with checkSelected true builds a RefreshNextPageJob. It hands the job to J3.y_2.p(this.scope, null, 0, job, 3) and then marks the event handled. The null, 0 and trailing 3 look like the default-argument form of a launch call: no context, default start, and a mask saying both were omitted. So the intent is probably just "launch this block on the scope". I'll write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the defaults directly. I'm not keeping the masked helper call, because the mask has to be decoded to understand it.

The same pattern appears in the other key handlers, the loaders and CatalogComposables. I'll convert them together so no caller is left on the old helper. Where the returned job is stored and cancelled, J3.V_2 becomes Job and b(null) becomes cancel(null). A test should check that a matching key still launches exactly one job and returns handled.